The reception list screen calls its fragment, RecyclerView and scroller methods through unclear one-letter names (g, n, p, c, d) that do not match the Android API. Its detach hook is declared as d(), which the framework never calls, so the EventBus subscription and the presenter are probably never released. The screen also uses adapter and navigator method names that no longer fit their owners. The file should compile against the real framework and project APIs, and its lifecycle hooks should run, so the list, scrolling, downloads and navigation behave as intended.

Right now ReceptionFragment goes through one-letter methods in many places. It sets its arguments with g(args). It reaches its context with n() and its activity with p(). Inside the anonymous LinearSmoothScroller it overrides d() and returns -1, and it sets the scroll target with c(position). Worst of all, the override that unregisters from EventBus and detaches the presenter is named d(), with a call to super.d(). The framework's own callbacks are setArguments, getContext, getActivity, getVerticalSnapPreference, setTargetPosition and onDetach. None of the one-letter names match them, so the overrides are just unrelated methods, and the calls probably do not resolve at all.

The detach hook is the part that matters at runtime. onAttach registers with EventBus, and the comment there says the matching unregister happens on detach. If that method is never invoked, the fragment stays subscribed after it is gone, and the presenter is never detached. I am renaming it to onDetach and keeping the order it already has: unregister, then presenter.detachView(), then super.onDetach(). The snap override is similar. If it is not really getVerticalSnapPreference, the -1 that aligns the toggled item with the top of the list never takes effect.

I could add small wrapper helpers with readable names, but that only hides the mismatch. Using the real API names keeps this file in line with the neighbouring fragments. MetersFragment, NewsCommentsFragment and HomeFragment are getting the same treatment: setArguments, getActivity().getComponent(), onAttach, onCreateView, onResume and so on. I am also correcting comments that still mention d(), so they say onDetach() instead.

A few calls reach into project classes rather than the framework. The adapter accessors become getReceptions and setReceptions. The add button now calls getNavigator().navigateTo rather than openFragment. These only compile if ReceptionAdapter and the navigator expose those names. I still need to check both, and the adapter and navigator probably have to change at the same time. The injection call stays getComponent() on BaseActivity, which matches what the other fragments are moving to.

Behaviour should otherwise stay the same, and I want to keep the existing guards. The toggle callback still checks getContext() for null before building the scroller, because the toggle can arrive after the context is gone. The download callback checks it too, and it still prefixes "http://" when the URL has no scheme. onFinish still checks getActivity() before calling onBackPressed. The layout manager cast in the toggle handler is still guarded by a null check on getLayoutManager(). cancelReception and the new-reception handler still edit the adapter's list in place. The new-reception handler still drops events that arrive before the adapter exists, inserts at position 0 and marks that item opened. showReceptions still builds the adapter only once and reuses it afterwards.

A test should pin down the lifecycle. After the fragment is attached and then detached, EventBus should no longer list it as a subscriber, and the presenter should have been detached. A second check is that newInstance leaves a non-null arguments bundle. For the list, toggling an item should smooth-scroll so that the item aligns with the start. A download request for a URL without a scheme should launch an ACTION_VIEW intent with "http://" in front. Finally, the add buttons should call navigateTo with an AddReceptionFragment.